The empty-recents card titles its message with a shared grid card title style that is a fixed value. That style needs to follow the current theme and composition context instead of being frozen. The card should keep using it, from wherever the shared style is now provided.

EmptyRecents draws its title Text with the padding, test id and emptyData.fontFamily set. It takes its style from gridLayoutCardTitleTextStyle, a top-level value imported from the common ux cards package. That shared style is probably being turned into a composable getter in the cards package so it can read theme or locals at composition time. So this caller has to switch from the property to calling the getter inside the composable body. That is possible because the Text call already runs inside a composable scope. I keep fontFamily as an explicit override, so the font family the caller passes should still win over the style.

Other callers of gridLayoutCardTitleTextStyle in the project need a look too, since the old name will no longer resolve once the shared definition changes. A UI test could check that the element with the empty recent title test id still renders with the expected text and font family.